Calling show() a second time on the same ColorPickerBuilder, for example after dismissing the palette, fails instead of opening the colour palette again. The same builder should be able to show the dialog again and again, so screens can keep one builder and reopen the picker whenever they need it.

Each call to show() builds a new ColorPaletteDialog around contentView, the inflated layout the builder keeps. dialogRef is a weak reference to that dialog. The builder reuses its views, so after an earlier show() the contentView is still attached to the old dialog's window, even once it has been dismissed. Handing a view that already has a parent to a new dialog is probably what fails, because Android does not let a view have two parents. Inflating a fresh layout on every call would also work. But titleView, recyclerView and the other fields point at the views already configured, so rebuilding them all is a bigger change. Detaching contentView from its current parent, if it has one, just before the new dialog is created is the smaller fix. I need to cast the parent to ViewGroup to remove the view, which means importing it. On the first call the parent is null, so that path stays the same.

A test should build a builder on a Robolectric activity and call show(), dismiss() and show() again. It should then assert that the latest dialog is showing.